The network client offers no way to load a debug URL filter configuration from a file. Developers want to point it at a JSON config on disk and have the filter list available at runtime. A missing or broken file must not crash the app; it should just log the problem and leave the filter empty.

Today DefaultNetworkClientImpl holds its interceptors and context, but nothing reads a filter config. I'm adding a publicly readable, privately set JSONObject property that starts empty, plus a method that takes a path, reads the whole file as text and pulls out the "filterUrlList" object. Keeping the setter private means only the loader can replace the list, while debug tooling and interceptors can still read it. I use plain java.io.File reading rather than anything tied to mContext, because the caller passes an absolute path.

Every failure goes through one catch of Exception: a missing file, invalid JSON, or a missing "filterUrlList" key. Each is logged with LogUtil.logFailure, including the path and message, and the property is reset to an empty object rather than keeping stale data. This is debug-only, so a silent fallback is fine. Tests should cover a valid file, a nonexistent path, malformed JSON and a missing key, with the last three each giving an empty object.